In the image utility that renders text into bitmaps, the width and height parameters of createTextBitmap and renderTextBitmap are spelled "pastaViewWidth" and "pastaViewHeight", and the Javadoc repeats the misspelling. Everything else around them talks about "paste" (TextPastePic, ITextPastePic, textPastePic), so the names read as a typo and make the code harder to search and understand. Please correct the spelling so these parameters match the paste terminology. Behavior, method names and signatures must stay exactly the same, because other code calls these public static methods.

createTextBitmap takes the width and height of the paste view, a maximum text size and an ITextPastePic, then passes them on to renderTextBitmap. renderTextBitmap copies the caller's Paint into a TextPaint, computes moduleWidth as the width minus 2, and calls fitTextSize with that width and the height. The two dimension parameters are spelled "pasta…" in both methods and in the @param tags, while the surrounding types and variables all say "paste". The problem is only a naming slip. Other files have similarly unclear names that are being cleaned up at the same time, such as nettoWeight for a folderId and molienda for a PackageManager.

I am going with a pure rename of the parameters to pasteViewWidth and pasteViewHeight. Java parameter names are not part of a method's signature, so every caller compiles and behaves exactly as before, and the method names stay the same. I also update the Javadoc @param names so the documentation matches. I am not renaming the methods or reshaping the API, because that would spread into callers for no gain. The existing Chinese descriptions of the parameters stay as written.

Every use inside the two bodies has to change: the argument forwarding in createTextBitmap, the moduleWidth calculation, and the fitTextSize call. If I miss one, the build fails, so the compiler confirms the rename is complete. The arithmetic (width minus 2), the ALIGN_CENTER alignment and the later setTextSize(fitTextSize) stay as they are. I don't need a new test. Any existing rendering test should pass unchanged, and at most it should still confirm that the fitted text size and bitmap dimensions come out the same for given width and height inputs.